In the sticker screen, picking the second sticker type doesn't change the stickers shown: it keeps whatever list was already up, and only the first type ever loads anything. Each sticker type should show its own set of four stickers so the type tabs actually mean something.

Right now BitmapHolder.stickerList() takes no argument and returns all eight mipmap stickers, sticker_1 through sticker_8, as a single list. In PsStickerActivity the type-click handler calls setList only when position is 0, so tapping any other type just moves the selection highlight and leaves the old list in place. The fix is to give stickerList an int type parameter and return the four-element slice starting at type * 4. That is 1–4 for type 0 and 5–8 for type 1. The activity then calls setList(stickerList(position)) on every type selection. Slicing one eight-element list keeps the set defined in one place instead of keeping two separate lists.

There is an edge case. subList throws if type * 4 + 4 goes past eight, so this only holds while there are at most two sticker types. Also, type 0 used to show all eight stickers and will now show only four. A Robolectric test should open the stickers screen, click the second child of recyclerStickerType, and assert that recyclerSticker's adapter data is exactly sticker_5 through sticker_8.